On the bank transfer screen, once an account has been verified, the user can edit the account number, amount or phone, or pick a different bank, and still submit. The transfer then goes ahead with details that were never verified. Submission should only be allowed for exactly the details that passed verification.

Right now the submit click handler checks only that `statusCode` equals "200". That value is set by an earlier verification, but nothing ties it to what is in the form when the user presses submit. So if someone verifies, then changes `accountField`, `amountField` or `phoneField`, or chooses another bank in `bankSpinner`, the old "200" still lets them through. The screen probably keeps the verified values in `accountNumber`, `amount` and `phone`; I should check that these fields hold exactly what was sent for verification.

I'll make two changes. The submit condition will also require each of the three fields' current text to equal its verified value. In the spinner's `onItemSelected`, I'll reset `statusCode` to "0". I compare the text fields at submit time instead of adding text-change listeners, which matches the other screens, and it also covers editing a field and then changing it back. A bank change has no stored value to compare against, so resetting the status is the straightforward fix. One edge case is that `onItemSelected` probably fires when the spinner is first set up, which clears the status before any verification happens; that is harmless. Tests should pin down three things: submit is blocked after any field edit or a bank change that follows verification, and it is allowed when the fields are unchanged.